The banner ad listener holds and reads its screen through an opaque base type, `f.h`, instead of the real AppCompat activity class. That makes the code hard to follow and out of step with the activities it serves. It should work against the standard AppCompat activity type while keeping its behaviour unchanged.

Today BannerAdListener keeps a final field typed as f.h, takes that type in its constructor, and reads it into a local called owner in onAdFailedToLoad and onAdLoaded. Each case then casts owner to a concrete screen, such as Play10Activity. The name f.h says nothing about what it is. The same base type appears in BannerLayoutListener, PlayTimer and InterstitialLoadCallback. DialogAction even reaches through a fragment host field to get one. Screens like SettingActivity extend AppCompatActivity directly.

I am retyping the field, the constructor parameter and both locals as androidx.appcompat.app.AppCompatActivity. I am doing this rather than adding a new wrapper or interface, because every callback already downcasts to the concrete activity anyway. The switch on type and the casts stay as they are. A wrong type/activity pairing still fails only when a callback arrives. Every caller that constructs these listeners needs a look so it passes an AppCompatActivity. The sibling classes change the same way. A test should check that each type case still casts to the expected screen and updates it on load and on failure.